Code outside the wallet record view model needs to read or reset its paging cursor, but the cursor is private, so that code cannot compile. Paging must behave exactly as now: an empty cursor still means the first page.

WalletRecordViewModel keeps its paging cursor in a private `scroll` string. An empty value means the first page. It is reset on refresh and on month change, and replaced by each successful response's cursor. A caller outside the class, probably a screen that triggers refresh, needs to get at it. I will make the property public rather than add a separate reset method, because the existing meaning of "empty equals first page" already gives callers what they need. I also drop the explicit `UserExtendRecordModel` type argument from the two `mutableListOf` calls. `setNewInstance` infers the element type from the adapter, so the list type cannot drift from it. Similar adapter list calls elsewhere are probably being adjusted alongside this.

Behaviour has to stay the same. The success path still checks `scroll` with `StringUtils.isSpace` before the response overwrites it, so it clears the list only when the request used the empty cursor. The error path still clears the list only for code -1. A test should pin down two cases. If a caller sets `scroll` to "" from outside, the next success replaces the list instead of appending to it. With a non-empty cursor, the next success appends.